Macao's entry in the country code list carries Hong Kong's pinyin ("xiang gang"), so searching or sorting by pinyin puts it in the wrong place. Also, a country entry passed through a Parcel loses its two-letter area code (e.g. "MO"). Both should be fixed so the data stays correct.

The static list builds DataBean entries with a calling code, Chinese name, English name, pinyin and a two-letter code. The 853 entry has "xiang gang" copied from the 852 Hong Kong line. It should be "ao men". Anything that filters or groups by the pinyin field probably shows Macao under Hong Kong's letter. That part is just a data fix.

The Parcelable code in DataBean writes the English name, the Chinese name and localLetter, and the Parcel constructor reads them back in the same order. area_name_code is never written, so after unparceling it is null. I'll write it after localLetter and read it after localLetter. Parcel fields must be read in exactly the order they were written, so both sides must place it at the same point. Other fields may already be written before these; I'll check that the full write and read sequences still match.

A test should parcel a DataBean, for example Macao, unparcel it, and check that every field survives, especially the code "MO" and the pinyin "ao men".